The post list adapters branch on bare numbers, 1 and 2, to tell question-and-answer rows from news rows. A reader cannot see what those numbers mean, and they can drift from the values used elsewhere. The branches should name the row kinds so the meaning is clear and stays consistent.

In MyPostAdapter, both onCreateViewHolder and onBindViewHolder switch on the view type with literal cases. Type 1 inflates item_my_post_qa_layout into a QAViewHolder and binds it through onBindQAHolder. Type 2 passes creation and binding to mNewsAdapter. UserPostAdapter has the same pattern. Nothing ties those numbers to the item model, so anyone changing the type values on TabPostItemViewCache would have to find these switches by hand. I'll point the cases at the named QA and SHOWTIME values on TabPostItemViewCache. They must be compile-time constants with the values 1 and 2, which needs checking. Otherwise the cases won't compile, or the routing will change.

I'm keeping the switch structure as it is and not moving to a map or polymorphic dispatch. The goal is readability, not new behaviour. Both adapters should change in the same pass so they stay aligned. A test should confirm that QA items still produce a QAViewHolder and SHOWTIME items still go to mNewsAdapter.